The tokens-spent statistic is wrong for some games. Bookkeeping credits a game's listed price instead of what the player actually paid, so late Garden Defense levels need a special-case top-up. Other machines skip the stat entirely. Record the real amount paid, everywhere, consistently.

Right now recordPaidRun adds game.cost() to TOKENS_SPENT whenever a run isn't free. Garden Defense charges more for later levels, so GardenManager patches the gap after the call: if the run isn't free and cost exceeds ARCADE GARDEN_DEFENSE.cost(), it adds the difference. That is fragile. Any other machine with variable pricing would need the same hack, and the stat quietly depends on the listed price matching the charge. I would rather recordPaidRun take the charged cost and record exactly that, guarded by cost > 0. Then the Garden caller passes its cost and drops the top-up.

Every caller has to pass cost, and that includes the generic start path and the Stacker. Machines that track progress through other ArcadeProgress hooks, such as claw, pinball and plinko, probably need the same treatment, and I still need to check those. Free runs must still add nothing to TOKENS_SPENT and nothing to the pot, while GAMES_PLAYED still increments. A test should start a late Garden level and assert that TOKENS_SPENT grows by the full charged cost.